Sending has two problems. When the recipient matches a registered chat user but Firebase delivery can't be used, for example because the device is offline, the SMS or MMS goes to the stored form of that user's number instead of the number the user typed. Also, when no MMSC is configured, the default-APN setup can't show its APN choice dialog or toast reliably. Plain SMS/MMS should always go to the number as given, and the APN prompt should work so pictures can be sent as MMS.

Right now the loop over myApplication.arrUser uses PhoneNumberUtils.compare, and on a match it overwrites number with the stored form before anything checks whether Firebase delivery will actually happen. That check also needs UntilInternet.isNetworkAvailable and a non-empty getUserFireBase(). If either fails, execution drops to the SMS/MMS path, which then sends to the stored form. That form can differ, for example a server key with no "+". My plan is to keep the matched form in its own variable, keyFireBase, and copy it into number only inside the Firebase branch. The thread lookup and Firebase key still use the stored form, and carrier sends keep the original number. A test should boot offline with a user whose stored number is ANNA without the leading "+", then assert that the SMS params carry ANNA as given.

For MMS, when settings.getMmsc() is empty, ApnUtils.initDefaultApns is called from wherever this send code runs. The library may show a dialog to pick among several APNs, or a toast, so the call has to happen on the main thread. I'll wrap it in mContext.runOnUiThread. The onFinished callback still reassigns settings asynchronously, so values read just afterwards come from the earlier Settings, and that stays as it was. The test should set an operator with several APNs, accept the dialog, pick the first item, and check that a non-empty MMSC gets stored.